The login screen has three small faults. The password field's input type has no text class set, so the keyboard and masking may not behave like a normal password field. When Alipay login returns an empty auth code, a failure toast appears but the flow keeps going as if it worked. The account drop-down prunes nameless entries from the wrong list. All three should be fixed so the login flow behaves correctly.

In initPPWInput the password EditText gets TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_PASSWORD, but no class. Variations and flags only mean something relative to TYPE_CLASS_TEXT, so the resulting value is probably read as an unclassed input, and the keyboard may not treat it as a password. I add TYPE_CLASS_TEXT to the mask. The PasswordTransformationMethod call stays as it is. In the Alipay auth handler, an empty authCode shows the alipay_login_auth_fail toast and then falls through to the code after it. That code, going by its comment, shows a window once the result arrives. Returning right after the toast stops a failed auth from being handled like a success. What happens when authCode is null versus an empty string depends on StringUtils.isEmpty, which I expect covers both.

In the adapter's getView, the null-username check and the remove call go through LoginActivity.this.accounts, but the text is set from the adapter's own accounts. If those are different lists, removing from the activity's list leaves the adapter's count and data unchanged, and the null entry is still there. I switch both the check and the removal to the adapter's list and update the comment to match. Removing inside getView and then calling notifyDataSetChanged is still fragile, but that is outside this fix. A test should check that the password field's input type includes TYPE_CLASS_TEXT, that an empty auth code only produces the toast, and that a null-username account drops out of the adapter's count.